This class doesn't build against the RxJava API the project uses. Several reactive calls go through methods named `a` and `f`. Their meaning is unclear and the public Single/Completable types don't offer them. The startup request flow has to compile and behave as its comments say:
- The SKU, brand order, banner, status and makeup item tree requests are subscribed.
- The generic SKU download starts only after the SKU set query and its database insert have finished.
- The download's finish handler always clears the in-flight reference, so a later call can start a new download.

`loadSkus` and its helpers chain several reactive requests, but the calls go through members named `a` and `f`. `BrandOrderCache.requestBrandOrder()` returns an `io.reactivex.Single<BrandOrderResponse>`, and that type has no public `a(Consumer)` method. The same applies to the cache request builders, the status request and `MakeupItemRequests.requestMakeupItemTree`, so this file can't compile as written. What each call is meant to do has to come from its surrounding comments and argument types, not from its name.

Where `a` receives a single `Consumer` of the response type, the intent is clearly to subscribe with a success callback. That covers the film response, brand order, banners, status and makeup item tree. Each of these becomes `subscribe(Consumer)`. I am deliberately not changing the error handling of these consumer-only subscriptions in this task. Whether they should all get error consumers deserves a separate look.

The `f(action)` on `SkuSetUnit.loadSkuSets()` sits under a comment saying the generic download starts only after the SKU set query and its insert into the database. `loadSkuSets` is probably a Completable, so the fitting operator is `doOnComplete`. It runs `downloadGenericSkus(response)` on successful completion and not on error. The existing `RxObservers.withErrorHandler` subscriber still logs failures.

I considered `andThen(Completable.fromAction(...))` instead. It would fold the download into the same chain, but `downloadGenericSkus` manages its own subscription and in-flight reference. A side effect on completion keeps that independence.

The `a(action)` on `download` precedes `subscribe(onSuccess, onError)`, and the comment says the finish callback clears the reference so a later call can start a new download. That callback has to run on success, on error and on disposal. Otherwise a disposed download would leave the reference set and block every later download. `doFinally` covers all three cases. `doOnTerminate` or `doAfterTerminate` would miss disposal, and clearing the reference inside both consumers would also miss it while duplicating code. `onGenericDownloadFinished` is declared `throws Exception`, which fits the `Action` that `doFinally` takes.

Nothing else in the method bodies needs to move. The null checks on `response` still gate the brand order, banner and status requests, and the makeup item tree request still runs whether or not `response` is null. The new `BrandOrderCache` supplies `requestBrandOrder()`, `getInstance()` and `update(List)`, which match how they're used here. Other places in the project probably use the same single-letter calls and need the same renaming; I still need to check.

A test should pin down three things:
- `downloadGenericSkus` is not invoked while the SKU set Completable is pending or after it errors, and is invoked once it completes.
- `onGenericDownloadFinished` runs after a successful download, after a failed one, and when the subscription is disposed early. A second `downloadGenericSkus` call afterwards should then actually start.
- A brand order response results in `BrandOrderCache.getInstance().getBrands()` reflecting the response's brands.